The shared utility class no longer builds. The game state manager, the probable-event interface, the text label view model and the Instagram intent constant have changed their public shape, and this class still calls them the old way. Navigation to generic lists, returning to the main game, reloading a list, weighted random picks, property list cells, app sharing and Instagram screen sharing all live here, so the app cannot build until it compiles again. All of these must keep behaving exactly as before. The update should be mechanical, with no change in behaviour.

This class is a grab bag of static helpers. `reloadGenericList` sends the reload broadcast only when a generic list is on screen and its type matches the requested one. The navigation helpers read the current generic list and the main game fragment, then navigate or pop back to `mainGameFragment`. `chooseFromPool` turns a collection of `IProbableEvent` into pairs of event and weight as a double and hands them to `chooseFromPoolWithProbability`. One helper builds a `SingleLabelCellViewModel` around a `TextLabelViewModel`. The share helpers build `ShareCompat` intents from the main activity, and `shareCurrentScreenOnInstagram` starts from the Instagram profile deep link.

Every one of these goes through Java-style accessors: `getCurrentlyShowingGenericList()`, `getMainGameFragment()`, `getMainGameActivity()`, `getListType()` and `getRelativeProbability()`. The Instagram link is read as a plain field, and the text label builder is passed as `text =`. The types behind these calls have changed. `GameStateManager` now exposes `currentlyShowingGenericList`, `mainGameFragment`, `mainGameActivity`, `personState` and so on as properties, and the generic list exposes `listType`. `IProbableEvent` has `relativeProbability`. `TextLabelViewModel` names its builder parameter `stringBuilder`, which matches how the job state code now calls it. The deep link is a function, `Constants.Intent.getInstagramProfileDeepLink()`, and the social bar code already calls it that way. So the fix is to update each call site to the new form, not to add shims back into those types. Compatibility accessors would leave two ways to reach the same state, and the other callers are moving to the property form anyway.

Nullability needs the most care. `mainGameFragment` and `currentlyShowingGenericList` are nullable, and the code here already handles that. It uses safe calls on `findNavController()`, null checks before reading `listType`, and the `!!` in `currentlyShownView`, which I leave as it is. `mainGameActivity` is probably nullable too. `ShareCompat.IntentBuilder.from` needs a real `Activity`, so in `getShareAppIntent` and the screenshot share I assert it with `!!`. These paths run from the UI while the main activity exists. A null there was already unusable, and now it fails at the call instead of inside the builder. I am not adding any fallback that would hide a missing activity.

The deep link call also has a small upside. Because `getInstagramProfileDeepLink()` is a function, `shareCurrentScreenOnInstagram` gets a fresh intent on each call. Its result is held in a `var` and later replaced or changed, so no shared instance gets mutated. The rest of that method stays the same: it checks `IntentUtils.isIntentAvailable`, then reads `mainGameFragment`, and starts the deep link unchanged if no fragment exists.

Other places need the same treatment. The job state view model code, the in-app purchase manager and the social bar item enum call these same APIs, and they are being updated alongside this class. Any further callers of the old accessor names still need a search across the project, because any one left over will break the build.

Tests should confirm that behaviour did not move. `reloadGenericList` must broadcast only when the shown list's `listType` equals the argument, and must do nothing when no list is showing. `chooseFromPool` must still weight each pick by `relativeProbability` and return the requested number of events. The property list helper must produce a label that carries the built text through `stringBuilder`. `getShareAppIntent` must keep the `text/plain` type, the chooser title and the share link followed by the package name. `currentlyShownView` must still prefer a visible generic list over the main game fragment.